The login fragment that links an ILK account from the NILK flow does not compile. Its auth and analytics imports point at packages that no longer exist, and it calls an unclear `G()` on its data binding. It should build against the current core library and return its view normally.

Right now the fragment imports `AuthService` and `LoginCallback` from `lib.app.core.data.auth` and `AnalyticsTracker` from `lib.app.core.analytics`. Those classes now live under `lib.app.core.repository.auth` and `lib.app.core.util`, so the references fail to resolve. The view is built through `DataBindingUtil`, but it is returned via `dataBinding.G()`, a method whose meaning is unclear. The standard binding call that hands back the inflated layout is `getRoot()`, so I use that. The sibling login, registration and confirm-code fragments are getting the same import move and the same `getRoot()` fix, and I keep this one consistent with them.

The class still implements `LoginCallback`. I need to check that its overrides match the callback's current method names, since other fragments are renaming methods such as `onLoginSuccess`. Once that is confirmed, a build is the main test. A simple fragment test should also confirm that `onCreateView` returns the binding's root, with the view model and fragment set on it.